The request list screen has several faults. Choosing "shipment date ascending" still sorts newest first, and both plain-date sorts order by shipment date rather than request date, with the ascending one still descending. If any part of a pull-to-refresh fails, the loading spinner never goes away. Tracking the processing of one request after another lets an earlier job's status overwrite the selected request. The background sync started on screen creation also seems to be lost right away. Each sort should do what its name says, refresh should always finish, and the selection should follow only the latest processing.

In the sort mapping, SortType.DATE_SHIPMENT_ASC builds QueryParams on R.string.dateOfShipment with R.string.DESC, so it matches the descending option. DATE_DESC and DATE_ASC both use R.string.dateOfShipment as their column, and DATE_ASC also uses R.string.DESC. I am setting DATE_SHIPMENT_ASC to ASC and moving the two plain-date sorts to R.string.date, with DESC and ASC respectively. The limit stays at R.dimen.REQUEST_LIST_LIMIT for all of them.

The lost sync comes from Kotlin's initialization order. The init block runs scheduleSync, which assigns syncJob. But syncJob is declared further down with an initializer of null, and property initializers and init blocks run top to bottom. So the initializer runs after init and replaces the job reference with null. The job keeps running, but nothing holds it, so later cancel or restart logic cannot reach it. Moving the declaration above init is the smallest fix, and a short comment should explain why it sits there. Dropping the initializer does not work, because a nullable var in a class body needs one. Any other property that init touches, directly or indirectly, probably needs the same check.

In refresh(), _isLoading is set to true, and five suspend calls run in sequence: the three lookup refreshes, fetchRemoteRequests, and saleRepository.sync. The flag is reset only after the last one returns, so an exception ends the coroutine and the spinner stays on. I am wrapping the sequence in try/catch on Exception, logging through the same logging call the file uses elsewhere, and clearing the flag after the block. A finally block would also run on cancellation. I am following the same try/catch shape as the parallel refresh in StockFilterViewModel. The order of the calls stays the same, and after a failure the remaining steps are skipped.

In enqueueRequestProcessing, every call launches a new collector on getWorkInfoByIdFlow that lives until the ViewModel is cleared. Whichever work emits last therefore wins _selectedRequestFlow. I am keeping the collector in a workInfoJob field, cancelling the previous one before launching the next, and updating the comment. The work itself is still enqueued without a unique name, so earlier work keeps running. Only its status no longer reaches the selection. Cancelling the collector does not touch WorkManager.

Tests should pin down several things. Each SortType should map to the expected column and direction. A repository stub that throws during refresh should still leave isLoading false. Two back-to-back enqueue calls should leave _selectedRequestFlow following only the second request's id. syncJob should be non-null right after construction.